The favourites screen has several list bugs. When loading more experience entries fails, a later load more skips a page. When a pull-to-refresh comes back empty, the old rows stay on screen even though nothing is left. Tapping the empty or failure layout always reloads the experience tab, even when the post or status tab is checked. After un-liking a post or status in its detail screen, its comment count can end up written onto the neighbouring row. Each list should show exactly what the server and the user's actions imply.

Each of these bugs makes the screen show something the user did not do, so I want to fix them together. In the experience loader, load more is signalled by flag == 2. Both failure paths for that flag, the server-error branch that appends DataUtils.returnMsg(response) and the plain failure branch, only reset my_exper_list to Mode.BOTH and show a tip. expPage is probably advanced before the request goes out. If so, after a failure the counter is one page ahead, and the next pull asks for the page after the one that never arrived. The fix is to step expPage back in both failure branches, next to the mode reset. Resetting it somewhere central would also touch the refresh and first-load paths, which do not advance the page.

For empty results, the success handler only calls loadFail() when flag == 0. The comment there says a refresh or a load more keeps the rows already shown. That fits load more, but a refresh that returns nothing means the favourites list really is empty now, so showing stale rows is wrong. For flag == 1 I set mineExpList to a new empty ArrayList of MineExperienceBean, hand it to experAdapter and notify. Load more still keeps its rows, and I update the comment to state the three cases. I replace the list object instead of clearing it in place, in case the adapter holds its own reference and something else iterates it.

In onClick, common_null_layout is shared by all three tabs, but the handler hardcodes VolleyExpList(0). I switch on mine_my_favor.getCheckedRadioButtonId(): mine_my_favor_bbs calls VolleyBbsList(0), mine_my_favor_status calls volleyStatusList(0), and anything else falls back to the experience list. The fallback keeps the old behaviour for the experience tab and for any id I did not expect. The guard on common_bar visibility stays as it is, so a tap during a load still does nothing.

The onActivityResult branches for posts and statuses remove the row when it was deleted or un-liked. After that they write comment_int into the row at currentBbsPos or currentStatusPos. When favor_int is -1, which I read as the un-liked case that removes the row, that index now points at the next item, or past the end. The size check stops a crash at the end but not the overwrite in the middle. Adding favor_int != -1 to both conditions limits the count update to rows that are still there. I still need to confirm that the removal really is keyed on favor_int == -1 in both branches. I also fix the status comment so it says "otherwise".

Tests should cover these cases. A failed load more followed by a successful one should request the same page. An empty refresh should leave the adapter empty, while an empty load more keeps its rows. Tapping the null layout on each tab should call that tab's loader with 0. Un-liking an item in the middle of the list should leave the next row's comment count unchanged.